When a player jumps to another product, nothing checks that the target product actually contains the requested procedure. The player can open a product that lacks it. The existing check helper cannot be used because its calls are malformed. The goal has three parts. If the procedure is missing, show error dialog 1 and log an error naming both ids. If it is present, perform the jump. If the lookup fails with an exception, show the dialog and log it.

Today the presenter's coroutine on Dispatchers.IO looks the product up, shows error 1 when it is null, syncs updates when due, and then calls eliminateLoopAndJump without checking that the procedure exists. The standalone helper is meant to do that check, but it is unusable. It passes objects with unclear names (Attribute, ProcedureFound, FeedbackRepository) as a second argument to withContext instead of a block of work. Its membership test goes through CollectionUtils.containsByPredicate with an AccessKeyFilter(procedureId, 4), where the 4 has no clear meaning. Its logger import also lacks the app prefix.

I'll rewrite the three Main-thread steps as plain withContext blocks that call host.showErrorDialog(playerInfo.productIntegrationId, 1) or host.eliminateLoopAndJump(playerInfo, integrationId, procedureId, modelId). The membership test becomes a containsByPredicate lambda comparing procedureId directly, which is easier to read than a filter object. I'll keep the existing order: UI on Main first, then the log. A failure without an exception stays silent. I still need to confirm that reporting the error against playerInfo's product id, rather than the target integrationId the old inline code used, is intended.

In the presenter, the inline block is replaced by a call to the helper. The injected use cases become internal so the helper can reach them, and fragment gets a public getter with a private setter. The argument order at the call site needs a careful look. Tests should cover four cases: a missing procedure gives dialog 1 plus a log, a present procedure jumps with the right ids, a failure with an exception gives the dialog plus the log, and a failure without one does nothing.